The receipt test's signature step finds the pad by looking up R.id.tv_signature in the decor view. It then feeds stroke() a pointless conditional that yields the same view either way. It should find the visible signature drawing view the way a user sees it and stroke that, so the signing path is really exercised.

Right now the test sets `pad` through a one-element loop over the decor view that calls findViewById(R.id.tv_signature). Then it passes stroke() a ternary on findViewWithTag("signature") whose two branches are both `pad`. The loop and the ternary add nothing. An id lookup can also hit a view that is hidden, or one that is not the drawing surface, and then the strokes never reach the signature. The thing that should be stroked is the GestureSignatureView.

OrderDetailsTest now gets a static find(root, type) helper. It skips any subtree that is not VISIBLE and returns the first instance of the type. I reuse it here with GestureSignatureView.class rather than keep the id lookup. That ties the test to what a user can actually draw on. The assertNotNull(pad) check stays, so a missing or hidden pad fails clearly. The test still has to show that the first "确定" tap toasts "请手写签名", and that after stroking and confirming, ORD0104 has a signPic.